The Robolectric tests prepare their environment in several different ways: some use a feed harness helper that returns the Application, while others repeat loopback and preference setup by hand. I want one shared setup entry point, so that every test starts from the same state and the fixtures stop drifting apart.

FileChooserTest currently static-imports everything from FeedHarness, which lives in the activities package. Its setUp assigns the Application returned by setUpMachine() and then launches the feed. Other tests do the same setup differently. Some call Loopback.connect and build a PreferenceStore by hand. Some use TbgSupport. So the common setup is spread across several places. I'm consolidating it into Loopback. There, setUpMachine probably returns the PreferenceStore instead of the Application, because the settings tests need prefs and the feed tests can fetch the app themselves.

FileChooserTest therefore switches its static import to Loopback.* and keeps calling setUpMachine() without using the result. The app field becomes a final field taken from RuntimeEnvironment.getApplication(), which needs a new import. launch(app) has to exist in Loopback with the same signature as before, and I still need to check that. Running the existing FileChooser tests unchanged will check that behaviour is preserved.